The publish-question screen is built on helpers that no longer line up with the rest of the app. It calls its own cache cleaner, file-size formatter and file utilities, plus status-bar and image-URL helpers under names that differ from screen to screen. Each publishing and community screen ends up depending on a slightly different set of utilities. I want this screen to use the shared file utilities and the same status-bar, image-URL and save-location calls as the other screens. Its behaviour should stay the same: the tint, the file size text, temp cleanup on exit and the preview save path.

Right now this activity imports CacheCleaner, FileUtils and FileSizeFormatter from the dgc util package. It uses them for three jobs. It formats the attachment size with FileSizeFormatter.format on a double. It wipes the temp directory in onDestroy with CacheCleaner.deleteDir(FileUtils.getTempDir()). It passes FileUtils.getPhotoSavePath() to the photo preview. For the status bar it calls ThemeUtil.setDarkStatusBar and then setDarkStatusBarCompat, and picks xn_title_bg_color or black based on the result. Preview URLs come from ImageUrlBuilder.buildCutImageUrl.

The trouble is duplication, not a single bug. PublishDynamicActivity, CommunityQRActivity and TearRedPacketActivity each reach the same helpers under different names. One uses setDarkStatusBarText and setDarkStatusBarIcon, another uses ThemeUtil.a and b, another uses isNightMode and isDarkTheme. The image builder is likewise called buildUrl, a or buildCutImageUrl depending on the screen. Those names are unclear and inconsistent, and nobody can tell at a glance that they do the same thing. I am moving every screen onto one vocabulary. That means com.eltevio.xiaonei.common.FileUtils for file work, setStatusBarDarkMode or setStatusBarDarkIcon for the tint decision, and ImageUrlBuilder.build for cut-image URLs.

For this file I drop the three dgc util imports and import the common FileUtils. The common class covers everything this screen needs. Size text comes from formatFileSize, the temp cleanup from deleteRecursively over getTempDir, and the preview save location from getSaveDir. PublishDynamicActivity uses getSaveDir for the same "save_photos_path" extra. I could keep CacheCleaner and FileSizeFormatter as thin wrappers. But then this screen would still depend on a second utility package, which is exactly what I am trying to remove. The ThemeUtil and ImageUrlBuilder changes are pure renames, and the long argument list to build stays exactly as it is.

There are edge cases to check. formatFileSize takes a long, so I switch getFile_size() from doubleValue to longValue. If the server ever sends a fractional size, it now truncates. File sizes are probably whole bytes, but I still need to confirm that. Units, rounding and decimal places may also differ from FileSizeFormatter, so I should compare the text for small, kilobyte and megabyte values. I also need to see how deleteRecursively handles a temp directory that does not exist or is null. onDestroy runs even when nothing was ever cached, and a throw there would come before super.onDestroy. Finally, getSaveDir must resolve to the same directory getPhotoSavePath used, or saved previews would land somewhere new.

Other places have to follow. Every caller of the old dgc FileUtils methods, CacheCleaner, FileSizeFormatter and the old ThemeUtil and ImageUrlBuilder names needs updating in the same pass, or the build breaks. The companion screens are already moving. After that I should check whether the old dgc util classes have any users left before deleting them. The removal of the PublishDynamicActivity-style calls, such as StringUtils.digest becoming md5, belongs to the same sweep but does not touch this file.

Tests should pin down a few things. formatFileSize should give the expected strings at the boundaries around 1024 and 1024 squared, and for zero. deleteRecursively should empty a nested temp tree and cope with a missing directory without throwing. ImageUrlBuilder.build should produce the same URL the old builder did for a fixed set of inputs. The status-bar branch should still choose xn_title_bg_color when either ThemeUtil call returns true, and black otherwise.